In the flash list, the per-row test-fire button does not fire the unit in that row when the unit's capacitor is charged. It should, so each unit can be test-fired on its own. This matters most with several units connected, where another unit may be in standby.

The test already covers two units. The second unit is put into standby, and the test checks that the standby command goes only to the Q200B and not to the Q200. What is missing is a check that the row's test-fire control, the iv_flash view in each item of rvFlashList, is enabled once a unit's capacitor is charged, and that tapping it sends a fire command to that row's unit. The row binding probably ties the button's enabled state or its click target to the wrong state, or to the wrong unit. That needs a look in the adapter and view-holder code, and probably in the code that dispatches the fire command.

For the test, I scroll to position 0 and lay out the list, because the view holder may not be bound. Then I assert that iv_flash is enabled and tap it in row 0. Last, I check the log for "SOLDAFEN-Q200 [A4:C1:38:00:00:68] flash fires". Checking the device address pins the command to that unit rather than the one in standby.